Network request tags in the discover screens are bare integers, such as 73 in the integral mall record screen, with comments warning that the value passed to onRequestPost must match the one checked in onSuccess. They are easy to mistype or collide, and hard to trace back to an endpoint. Each request tag should have a single, named, shared definition that both the request and the response handling refer to.

Right now DiscoverIntegralMallRecord sends its integral-record request with the literal 73 and switches on case 73 in onSuccess. A comment says the two must match. Nothing enforces that, and the number says nothing about which endpoint it belongs to. The same pattern repeats across the discover activities: 72, 32, 31, 14, 33, 80 and 100. A clash between two screens, or a typo on one side, would quietly drop a response. That is why I want named constants in one shared class. Each is named after its API, for example API_INTEGRAL_GETINTEGRALRECORD for this request.

The constants must be compile-time finals, because one is used as a switch case label here. Each should probably keep its current numeric value, so that anything else keying on the number still behaves the same. I still need to check whether the base class or other screens compare against raw numbers. Each file needs the new import. A test should pin that every constant keeps its old value and that all the values are distinct.